The personal goals screen no longer builds against its own pieces. The class that reacts to goal loads, filter changes and list states still refers to older names: the goals-response and empty-title types, their common base, and view fields on the overview binding that the fragment no longer uses. It also cannot be handed directly to LiveData as an observer. The personal goals tab should compile and behave as before. A loaded or filtered list fills the overview and the list, and an empty result shows the localized empty title. Without this, the goals tab cannot ship.

GoalsOverviewObserver is one callable that switches on `branch`. One branch copies the loaded PersonalGoalsModel into the view model. It then posts a response wrapping the goals when there are any, and flips the visibility flags. The filter branch wraps the filtered list via `copy(list)`, so the stored full list is left untouched. If the filter result is empty, it posts an empty-title value built from `getEmptyTitle()`. The remaining branch renders whatever value arrives. A BaseViewModel is ignored. An empty-title value writes localized text into the overview binding, or null when the fragment has no context. A goals response updates the overview status and submits the list to the GoalsAdapter with a follow-up action.

The code fails because nearly every name it touches has moved. The value types are now GoalsPersonalResponse and GoalsEmpty rather than PersonalGoalsResponse2 and GoalsEmptyState. They and BaseViewModel no longer extend ViewBindingBase; they share a new abstract state base. The fragment now binds GoalsOverviewBinding and reaches its list through `mGoalsList`. So `emptyStateText`, `goalsOverview` and `goalsList` have to become `mSubtitle`, `mOverview` and `mGoalsList`. GoalsEvent now lives in the goals.ui package, so that import changes too. The view model fields this class uses (`goals`, `contentVisibility`, `emptyStateVisibility`, `personalGoals`) now carry those names. Nothing else in these branches needs to move.

I also want the fragment to pass this object straight to `observe`. It is only a Kotlin function type today. I will make it implement `Observer<Any?>` as well, with `onChanged` delegating to `invoke`. That keeps any existing callers that use it as a function working, and spares each `observe` site from wrapping it in a lambda. I could instead convert it to a plain Observer and drop the function type, but I can't be sure nothing else invokes it as a function. Keeping both costs one line.

In the load branch, `goalsListResponse` is a non-null PersonalGoalsModel, so the `!= null` test is meaningless. I will replace it with `run {}` so the block structure and the behaviour stay identical. In the render branch, the cast moves to the new state base. A value that is not a subclass of it now fails at the cast instead of at the final NoWhenBranchMatchedException. That is still a crash, as before, for an unexpected type. The `obj is BaseViewModel` check must resolve to the goals-package class that extends the state base. The personal view model now extends a different BaseViewModel from com.zenvonor.hr.ui.views, so the imports here probably need a look to make sure the right one is matched.

Some edge cases stay as they are. `owner.binding!!` still throws if the view is gone when a value arrives, which the comment already notes. A detached fragment still gets null text rather than a localized title. The callback passed to `submitList` is GoalsPersonalFragmentAction with kind 0. It returns early if the binding is gone, otherwise posts a redraw onto `mGoalsList`. Its use of `mGoalsList` agrees with the rename here.

A test should drive each branch through `onChanged` and check that it matches `invoke`. A non-empty model should produce a GoalsPersonalResponse on `goals` and set `mOverview`'s status. An empty filter result should produce GoalsEmpty carrying `getEmptyTitle()`. A GoalsEmpty value should write to `mSubtitle`, with null when the fragment has no context. A BaseViewModel value should leave the views untouched.